The accounts manager has two robustness problems. When the airtime sharing request fails, the points-update callback still reads the result and can crash on a null value. Separately, the singleton instance and the list of temporary accounts are touched from several threads without proper visibility or iteration guarantees. Failed requests should be logged and skipped, and concurrent access should not corrupt or crash.

In updateAccountPoints I subscribe to getAirTimeSharingObservable with a (data, throwable) callback. Today it goes straight to storeAccountPoints using airTimeSharingData.getAmount() and getCurrency(). On an error the data argument is probably null, so this can throw inside the callback, on whatever thread delivers it. The fix is an early guard: if throwable is non-null or the data is null, I log a warning through AccountsLog.w with the throwable and return. Nothing is stored and no empty transaction follows. I'm not adding retries, and I'm not surfacing the error to callers. A test should feed an error, and a null result, into the callback and check that storeAccountPoints is never called and nothing throws.

For threading, Instance is read under a double-checked pattern around InitializerLock, probably. That needs volatile to publish a fully constructed object, so I mark it volatile. mTemporaryAccounts is a plain ArrayList that can be iterated while another thread adds to or removes from it. Temporary accounts are few and mostly read, so CopyOnWriteArrayList gives safe snapshot iteration for little cost. Wrapping every access in locks would be the heavier alternative. I still need to check that nothing relies on the iterator's remove(), which CopyOnWriteArrayList iterators reject.